When the service runs an external helper process, whether to fetch a profile or to run an ingest task, it can hang forever. The code reads the process's whole stderr before it touches stdout. If the child writes enough to stdout to fill the pipe, it blocks, stderr never closes, and both sides wait on each other. Both output streams should be drained at the same time. Stderr lines should still land in the error log and stdout should still be collected as before, so these calls always finish when the process exits.

Right now, after processBuilder.start(), the code wraps process.getErrorStream() in a BufferedReader and loops readLine into logError until end of stream. Only after that does it open process.getInputStream(), append each line to the StringBuilder, and call process.waitFor(). That order deadlocks whenever the child produces more stdout than the OS pipe buffer holds. The child stalls on its stdout write, never exits, never closes stderr, and our readLine on stderr blocks forever. IngestTask has the same sequential shape: it reads stderr to the error log, then stdout to info lines, then waitFor.

The simplest fix that keeps current behaviour is to move stderr draining onto its own thread and leave stdout on the calling thread. I'll add an errorLines(InputStream) method on JustConnectLogger that starts a thread which reads lines and calls error on each. Any IOException gets logged through error. Both call sites can share it, through defaultLogger here and through logger in IngestTask. I considered redirectErrorStream, but it would mix stderr into the returned profile text and lose the split between the two logs, so I'm not doing that. The stdout loop and waitFor stay as they are, the exit code is still ignored, and output is built from the StringBuilder after the reader closes.

One catch is that the stderr thread may still be logging after waitFor returns, so error lines can show up slightly after the result. I think that's acceptable. The try-with-resources in the thread closes the stream. A test should start a child that writes a lot to stdout and some to stderr. It should check that the call returns, that the full stdout comes back, and that the stderr lines end up in the error log.